The test helpers for writing and reading private fields each repeat the same reflection steps. The writer also only looks up fields declared on GameCanvas, while the reader accepts any object or class. Both should share one lookup so they stay consistent.

In AirGlideTest, `set` fetches a declared field from `GameCanvas.class`, makes it accessible and assigns it on `game`. Separately, `field` picks the class from the owner, either the owner itself when it is a `Class` or its runtime class. It then does the same lookup and accessibility step before reading. The two copies have drifted. `set` hard-codes GameCanvas, while `field` resolves the type from whatever it is given. I will pull the lookup and `setAccessible` into one helper, `declared(owner, name)`, that returns the `Field`. Then `set` becomes `declared(game, name).set(game, value)` and `field` becomes `declared(owner, name).get(owner)`.

One edge case matters. `set` now resolves the type from `game.getClass()`, not from `GameCanvas.class`. If `game` is a subclass of GameCanvas, `getDeclaredField` only searches that subclass, so a field declared on GameCanvas would no longer be found. That behaviour has to be checked before relying on the helper. Static reads through a `Class` owner work as before. For a test, the existing `set` and `field` calls across the file should keep passing unchanged.